Across the app, click and filter subscriptions are registered through single-letter calls such as `subscriptions.a(...)`, `.b(...)` and `.i(...)` in place of the normal RxJava names. These calls are hard to read and to review, and they depend on method names that a maintainer cannot reason about. The bus listing filter dialog uses them for its reset button, its boarding and drop point pickers and its filter-change stream. These sites should use the standard `CompositeSubscription`/`Observable` API names. Behavior should stay the same.

The bus listing filter fragment holds its subscriptions in a composite. In four places it calls `subscriptions.a(...)` to register a subscription: the `filterSubject` listener that tells boarding points from drop points, the throttled reset-button click, and the boarding and drop point layout clicks inside `applyFilters`. It is unclear what `a` is meant to be, but each call takes a `Subscription` returned by `subscribe` and keeps it in the composite, so the intent is plainly `add`. I'll switch to `subscriptions.add(...)` and leave everything else alone. The goal is readable code that uses the RxJava method names, not a change in behavior.

The same pattern shows up in many other classes. Flight filters, dialogs, view holders and adapters use `.a(` on composites and `.b(` or `.i(` on the click observables from `ViewObservables.throttledClicks`. They all need the same rename to `add` and `subscribe`, and more files than these probably need it too. I'll search the whole project for the leftover single-letter calls, and not fix files one by one. I'll keep each call's argument order and any error handler, such as `ErrorLogAction`. That way each subscription keeps its current error handling.

I'm deliberately not touching the known quirks noted in the comments. In `applyFilters`, a new click subscription is added every time it runs and is released only when `subscriptions` is disposed. The reset path needs `filterAdapter` and `listingData.filterList` to exist. Fixing those is separate work. To check the change, the project should compile with no single-letter subscription calls left. A test should confirm that the reset click, the boarding and drop point pickers, and the filter-change handling still fire once per throttled click, as before.